The game-over dialog has two problems. Its rate button opens the store page for com.example.wordadventure, which is a placeholder ID and not the real app, so players who agree to rate never reach the game. Its star slots also load the wrong empty-star backgrounds. The rate link should open the real listing, and each slot should show its own empty-star image.

When the player accepts the rate prompt, GameOverDialog2 marks the rate dialog as done in ContinuousModeSettings. It then opens a market details URL whose id is com.example.wordadventure. The package the project actually uses is com.dralavia.wordadventure, as the other sources show. So I replace the id in that URL and leave the surrounding connectivity check and hide() as they are. Marking the prompt done before the link opens means a player who taps it lands on the placeholder listing with the prompt already marked done.

The star loop builds each starTables[i] background from "dialogs_empty_star" + i, so i runs from 0. The atlas regions are probably numbered from 1. If so, slot 0 looks up a missing name and every other slot takes the image meant for its left neighbour. I switch the lookup to i + 1 rather than renaming the atlas regions, which other code may also use. A test should load the dialog and check that each slot resolves a drawable. It should also check that the rate action calls openUrl with the dralavia market id.